The song list popup tracks its current tab (recording, favorites, all songs, kids, MIDI) as a bare integer from 0 to 4. The touch handling, the page arrows, the search shortcut that jumps to the "all" tab, and the drawing code all compare against these raw numbers. Several of them carry comments to explain what the number means, and some carry none. That makes the code hard to read and easy to break if the tabs are ever reordered. I want each tab referred to by a readable name everywhere it is used, with no change in behaviour.

Right now `song_list_tab` is an int, and the code reads it and writes it with literals. On touch, one PointInRect hit for each tab strip button sets it to 0, 1, 2, 3 or 4. Opening the virtual keyboard for search forces it to 2. The left and right arrow handlers switch on it to choose which page counter to move: `song_page_recording`, `song_page_favorite`, `song_page_abc` or `song_page_kids`. The guard on the extra MIDI-tab hit region checks `song_list_tab == 4`. In the draw path, another switch picks the tab images and fills `song_index`. Only the draw path carries comments ("recording", "favorite", "All", "kids", "midi" on the cases, and a note that the midi tab never pages on the arrow check). The arrows are drawn only when the tab is not 4. The mapping from number to meaning is therefore spread over at least three places, and readers have to work it out from the comments.

The fix is to give each value a named constant: SONG_LIST_TAB_RECORDING, SONG_LIST_TAB_FAVORITE, SONG_LIST_TAB_ALL, SONG_LIST_TAB_KIDS and SONG_LIST_TAB_MIDI. Every literal use then goes through those names. I declare them as `static final int` with the same values 0 to 4. That keeps any existing initialisation and persisted or default values of `song_list_tab` meaning the same thing. It also means they are compile-time constants, so they still work as `case` labels. Values computed at runtime would not compile inside a switch, so the declaration has to be exactly that form.

I also thought about making the tabs a Java enum. That would be stronger typing, but `song_list_tab` is probably stored, initialised or compared as an int in other places I have not traced. An enum would also widen this into a behavioural refactor in a GLSurfaceView class that already depends heavily on ints. Named int constants give the readability I want while keeping the existing int representation intact.

The edge cases are about keeping things equivalent. Each constant has to match the literal it replaces exactly, so the arrow switches still move the right page counter and the draw switch still shows the right tab graphics. The search path that forced tab 2 must still land on "all", because the search results are drawn from the abc list. The MIDI tab's special hit region and its hidden arrows both depend on value 4, so both must use the same MIDI constant. Otherwise the tab would show arrows that do nothing, or lose its extra button. The switches have no default case, so a value outside 0 to 4 still does nothing, just as before.

Before finishing I need to search the rest of the class for other raw uses of `song_list_tab`, such as initialisation, long-press favourite handling or saved preferences. Any I find should be converted too, so no literals are left mixed in with the new names. The constants should sit next to the other song-list constants such as SONG_RECORDING_LENGTH. The draw-switch comments become redundant, but I can leave them.

This is a pure rename, so the main thing to test is that nothing changes. A check, or at least an assertion in review, should pin each constant to its old number, 0 through 4. A manual pass through the popup should tap each tab, page left and right on the four pageable tabs, and confirm the MIDI tab shows no arrows and still responds to its extra region. It should also open search and confirm it switches to the all-songs tab.